NFCInfoActivity has a few throwaway local variables that hold a value only to pass it on in the next statement: a bold typeface in two text-drawing spots, and the two toast messages for a missing or disabled NFC adapter. They add noise without adding meaning. Inline them for readability, with no change in behavior.

Two methods build a Paint for drawing text onto a bitmap. Each assigns Typeface.DEFAULT_BOLD to a local named font and passes it to setTypeface on the very next line. Likewise, the NFC availability check stores "此设备不支持NFC" in noNfcMsg and "请打开NFC" in nfcNotOpenMsg, and each is used only in the showToast call that follows. None of these locals is reassigned or read again in the lines shown, so passing the constant or literal straight into the call reads more directly and gives the same result.

I'm keeping this to inlining only. I'm not moving the messages into string resources or a shared constant, because that would widen the change past tidying. The order of setTextSize, setColor and setTypeface stays as it is in both methods. The null/disabled branches still only show a toast, and initNfcDriver still runs afterward. I'll check that nothing else in those scopes refers to font or the message locals. No new test is needed beyond confirming that the file compiles and the toasts and rendered bold text look the same.